The only end-to-end coverage for adding an IoT bell through the WLAN search stops once the bell's add screen opens with the broker the cloud handed out. It never checks that the bell takes the account over its local HTTPS CGI, comes online on the cloud, can be named, and is still listed on the account after the app restarts with the stored login. That is the path a user follows from the add button. Breakage anywhere along it would go unnoticed, so the whole flow needs an end-to-end test that covers it.

The existing test in AddIotBellTest registers and signs in an account and sets up a Wi-Fi network for ConnectivityManager. It then drives the WLAN search and clicks the first result. Its checks end with the Intent for the bell's add screen carrying the MAC, the 127.0.0.1 address and port 1883. Nothing confirms that AddRingbellActivity actually talks to the bell (stubs/bellsim), that the cloud sees it come online, or that the device lands on the account. I want a second test that follows the real user path. It starts at MainActivity's add button, goes through NewAddDeviceChoiceActivity's WLAN option and the search list into AddRingbellActivity, and ends after a restart.

The bell's CGI is HTTPS and the app writes with PATCH, so the test JVM needs a device-like HTTP stack. The JVM's HttpURLConnection refuses PATCH. AndroidHttp.install puts OkHttp's handler in place, but OkHttp 3's HTTPS connection throws on setSSLSocketFactory on JDK 9 and later. The app sets a socket factory and host name check for the bell's local CGI, so it would hit that. I am narrowing AndroidHttp to claim only "http" and return null for every other protocol. HTTPS then falls back to the JVM's own handler, which accepts the socket factory. A stream handler factory can be set only once per JVM, so I install it in a @BeforeClass, before any activity runs, the same way StartApp does. Installing it lazily inside the test would risk some URL being built first under the default handlers.

The network calls are asynchronous, so each step waits with LocalServer.waitFor. The search list needs the main looper advanced (idleFor one second per poll) before its adapter fills. After clicking the first result, I wait for peekNextStartedActivity on the search activity. In AddRingbellActivity, ll_add_gateway_success turning visible is the signal that the bell came online on the account. I then type "Front door" into et_gateway_name, submit, and wait until MainActivity is started.

The restart is what proves the device is really listed on the account rather than only held in memory. I clear ActivityStack.ringbells and build LoadActivity from the package's launch intent, so the stored login is used. After idling the looper for three seconds, I build the MainActivity it starts. The wait condition checks both that the list is non-empty and that the first entry is named "Front door". A bell that reappeared before its name was loaded would otherwise make the check flaky. The final asserts pin the MAC and the name.

Going through the real screens, this test never builds AddRingBellTypeActivity, so it does not reach that screen's confirm handler. There, adapter.getSelectedPosition() can be negative when no row is picked, and items.get would then throw. That handler should break out when the index is below zero, matching its comment that an unmatched row sends nothing. I still need to check whether this test's path actually reaches that screen without a selection. The guard is correct either way.

What the test should pin down is this: the bell is reachable over HTTPS with the app's own socket factory, the success view shows, the chosen name is submitted, MainActivity follows, and after a fresh launch the account lists the bell with MAC D0B1C2D3E4A7 and name "Front door". The existing test keeps its narrower checks unchanged.